On the image search screen, a query typed while the places are still loading matches nothing. Clearing that query afterwards does not bring every year back. Once the dates are grouped, searching should work against the full set of years, even if locations are still being read.

Right now the screen starts two async jobs in parallel. One is groupImagesByDate and the other is loadLocations. Both are awaited before the withContext(Dispatchers.Main) block runs, and only that block copies matchingYears into allYears. filterResults filters from allYears, so any query typed in between filters an empty list. The year adapter can already hold items at that point, because grouping has finished. My fix is to fill allYears right after groupImagesByDate, inside the grouping job, so it is ready as soon as the groups are.

I still need to check what thread touches allYears. The grouping job probably runs off the main thread while filterResults runs on it. For the ordering the test relies on, that looks fine, but I should confirm that allYears is never read during the add. The main-thread block keeps its matchingYears checks for detailText and the rest.

A test should step the main looper until the first list has items and type "2020". Then it lets loading finish, clears the query, and checks that both years come back.